The activity search result model drops two lists the service now returns. These are the most recent activities and a generic item list. Clients cannot read them, and they vanish when the result is passed between Android components through a Parcel. Please expose both as nullable lists with chainable setters, like the other fields. They must survive parcelling alongside the existing activities, total and extra activities.

SearchTrackingActivitiesResult holds activities, total and extraActivities. Its Parcel code writes each list by hand: a size, or -1 for null, then each element through writeValue. The read constructor mirrors that. The service response now also carries mostRecentActivities and items, both lists of TrackingActivityItem. The model has no fields for them, so they are probably dropped during JSON mapping and never reach the Parcel. I'll add two protected fields, each with a setter that returns this and a getter, matching the chained style used here and in the newer result classes.

For parcelling, I could copy the size-plus-loop pattern, but the new result models just call writeValue on the whole list and cast the result of readValue. That handles null itself, and since TrackingActivityItem is probably Parcelable, the elements round-trip. I'll append both fields after the existing block, in writeToParcel and in the constructor, in the same order. Appending leaves the existing fields' layout untouched. The order has to match exactly, or every later read is shifted. SearchWorkoutsResult already got the same treatment. A test should parcel an instance where both new lists are null, and another where both are non-empty. It should check that they come back equal and that activities, total and extraActivities are unaffected.